The search results screen has several rough edges. If loading the next page of goods fails, the user should see the network-error toast and keep the rows already loaded. A category picked on an empty search should appear as exactly one chip. Removing that chip, or tapping "no limit", must not bring back a chip the user removed. The part drawers should say "暂无数据" when the shop returns no list. Subcategories should appear under the group the user clicked. Brands ticked before a failed reload should still be sent on confirm.

The existing test class already covers the happy paths: keyword search, paging through goods until the "暂无数据" footer appears, and picking categories from the drawer. It does not cover any failure from the shop, and it does not cover how the selected-chip strip behaves across removals. These are the gaps users hit. I want each one written down as a test so the fixes in the activity and drawer fragments stay fixed.

The first case is paging failure. After an empty search loads 15 rows, I make the shop answer the page-2 request with a 500, scroll to row 14, and wait for "网络连接失败，请检查网络后重试". The row count must stay at 15. That pins down two things: the failure is reported to the user, and the list is not wiped or padded by the failed page.

For chips I need a small helper that opens the types drawer, waits for its expandable adapter to have groups, and clicks the first child in the first group's inner list. Brand tests reuse it too. On an empty search, picking that category should give exactly one entry in chips(). If the starting keyword is empty and still gets joined in, the list would probably come out with an extra blank element. Clicking that chip in hscroll_selected should leave chips() empty. Then I open the screen as a class search that starts with 机油滤清器 and tap drawer_findall. The chips must end up empty. The starting name must not reappear just because it was the initial extra.

The part drawers need two checks, so I build the intent once with isGlobalSearch false. First, I queue recode-0 answers for tongyonglist, yisunlist and quanchelist. I swipe the drawer_viewpader to page 2 so all three fragments load, wait for three toasts, and check that "暂无数据" was among them. Second, I let those lists load normally and find the DrawerQuanchejiangFragment among the child fragments of the types drawer. I wait for more than one group, click group 0, expand group 1, and wait until group 0 is expanded. Then I assert that group 1's TongyongType still has a null child list. If the fetched children were attached by the last-expanded position rather than the clicked group, they would land on group 1, and this assertion catches exactly that.

For brands I search "滤清器" and wait for 12 goods and 5 brand rows. I tick the brand at position 3. Then I make the next brand-style request fail with a 500, pick a category so the brand list reloads, and wait for the network toast. After tapping textview_brand_ok, chips() must still contain 曼牌. A failed reload probably clears the ticked set before it knows the request succeeded, so the choice should survive the failure.

I need five new imports, assertNull and ShadowToast, plus ViewPager, DrawerQuanchejiangFragment and TongyongType. The toast-count wait depends on no earlier toasts in that test, so I open a fresh activity each time. The fixes themselves live in the activity and drawer fragments. I still need to check each one against these tests rather than assume where the faults sit. The review-screen tests change in the same pass, but they are independent of this file.